The star chat fragments need a tap listener on views that tells a single tap from a double tap, reached through the shared `Extension` object like the other helpers. `Extension` does not offer one today, so those screens cannot wire up tap handling.

`Extension` forwards most helpers to `delegate`. Examples are `applyGlideTransform`, `isNetworkAvailable` and `isConnectedToWifi`. There is no View-level tap helper among them. The tap logic probably already lives in `com.elrivan.bstage.sdk.core.common.ExtensionImp` as a member extension on `View`. A member extension needs an `ExtensionImp` dispatch receiver, so I cannot call it through the interface type. I add a `View.setOnSafeClickListener((Boolean) -> Unit)` on `Extension`. It casts `delegate` to `ExtensionImp` and calls the member extension inside `with`, on `this@setOnSafeClickListener`. Inside that block, the `ExtensionImp` scope is the innermost receiver, so the call resolves to its member and not back to `Extension`, which avoids recursion. I still need to confirm that overload resolution really picks it. If `delegate` is ever some other implementation, the cast throws. I should check that it is always `ExtensionImp`.

The doc comment states the contract: the callback gets false for a single tap and true for a double tap. A test should pin that down for each case, and should confirm that a single tap is not also reported alongside a double tap. The fragments need other adapter and observer aliases too, so those change alongside this.